The schedule use cases in the domain interactor package import their core types under aliases: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ScheduleDataRepo as DoctorScheduleApi. Because of this, constructor signatures don't match the real type names. Searching for usages or following DI wiring gets confusing, and "DoctorScheduleApi" suggests a remote API when the type is actually a repository. I want these classes to refer to the types by their actual names, with no change in behaviour.

Today SetWeekConfirmationUseCase imports ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo under import aliases and declares its constructor parameters with those aliases. The same three aliases recur in GetDoctorVacationUseCase, CancelBookingsUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase and GetRamadanSchedule. There is probably no reason behind them beyond habit. They don't resolve any name clash: each alias points to a distinct type from a different package, and none of these files imports anything else under the real names. So dropping the "as" clauses is safe at compile time.

I plan to use the real names directly, both in the imports and in the parameter types. I'm not adding typealiases or renaming the underlying types, because that would spread the confusion further. Since Kotlin import aliases are file-local, call sites and DI modules that build these classes refer to the real types anyway and shouldn't need edits. I still want to check the remaining schedule use cases for the same aliases so the package ends up consistent.

I'll leave the `unnamed.UseCase2 as UseCase` alias in GetScheduleTypeUseCase alone. That one is a different alias and not part of this cleanup. Parameter names, order and visibility stay as they are, and so does the connectivity-gated flatMap in buildUseCaseObservable. No new test is needed. The existing unit tests for these use cases should compile and pass unchanged, which confirms the types are identical.